The Lightway config validator runs its sequence work through the app's own helpers in app.media: the OnceSequence type and SequenceUtils. A validation class has no business depending on a media package for basic iteration. That helper layer also repeats what the Kotlin standard library already provides, and other code is probably moving off it as well. The wanted result is that this class uses the standard library's sequence functions directly. Key validation and duration parsing must behave exactly as they do now, and the class should no longer import the media helpers.

Right now LightwayConfig relies on SequenceUtils in three places. Twice it wraps a JSON keys() iterator with SequenceUtils.asSequence, casts the result to OnceSequence and iterates it. This happens once for the top-level config keys, which are checked against allowedKeys, and once for each endpoint's keys, which are checked against endpointKeys when "servers" is present. The third use is in duration parsing, where SequenceUtils.toList collects the Matcher2.findAll matches. The join of those parts must then rebuild the input exactly. Those helpers are the only thing in this file that reaches into app.media.

The direct replacement is kotlin.sequences.SequencesKt. Its asSequence on an Iterator returns a sequence that can be iterated only once, and its concrete type is ConstrainedOnceSequence, so I cast to that where the code currently casts to OnceSequence. Its toList can take the findAll result, assuming Matcher2.findAll returns a kotlin Sequence; that still needs a check. I could rewrite the loops to use the Iterator directly and skip the wrapping. I would rather keep the current shape, because the one-shot guard keeps its behaviour and the change stays mechanical. I'll use fully qualified names instead of new imports, although this code otherwise imports what it uses. Once that's done, the OnceSequence and SequenceUtils imports can go.

The risky part is the cast. If asSequence ever returned a different type, it would throw at runtime, so tests need to exercise both key loops. One test should show a config with an unknown top-level key being rejected. Another should show an endpoint with an unknown key being rejected when "servers" is present. A valid config should pass. Duration parsing should accept a value like "1h 30m" and reject values with stray leading text or an empty match. Other users of SequenceUtils may need the same change elsewhere.